A seller who opens the chats for one of their own ads sees only the ad's title and a back button. None of the conversations about that ad appear. Sellers need that screen to list the threads for the ad, with the ad's picture on top. The rows should look and behave like the main messages list: the other side, the ad, the last message, its date and the unread count. Tapping a row should open the chat. Without this, the per-ad entry point leads nowhere, and sellers have to dig through every conversation to find buyers of one listing.

Right now the threads screen's row rendering sits inside `MessagesListFragment` as a private inner `ThreadsAdapter`. It takes the threads and an `archived` flag. Because it is inner, it reaches back into the fragment in two ways. A tap calls the fragment's private `openChat`, which saves the selected thread id, ad id, ad title, seller id, buyer id and archived state into `dataSources` and then starts `ChattingActivity` with `requireContext()`. A long press calls `showArchiveAction(thread.threadId!!, archived)`. That adapter is exactly the row rendering I want on the per-ad threads screen, but it cannot be used outside the fragment.

The per-ad activity needs the same rows and the same tap behaviour, and it has no archive action. I could copy the binding code into a second adapter, but then two row layouts would drift apart. I'd rather make `ThreadsAdapter` a plain nested class that depends only on what it is given. The `archived` flag comes out of it. Long press becomes an optional callback, `onLongClick`, defaulting to null. The fragment passes a lambda that calls `showArchiveAction(it.threadId!!, archived)`, so its behaviour stays as it is. The activity passes nothing. When the callback is null I don't install a long-click listener at all, so the view doesn't consume long presses or hint at a context action that doesn't exist.

Opening a chat must not depend on a fragment either. `openChat` only needs a `Context` to start the activity, and everything else goes through the top-level `dataSources`. So I move it into the companion object and take the context from the clicked view, `it.context`. Any host can then use it, and the saved selection stays identical. That matters because the chat screen reads these values, including the archived flag, to decide what it shows. One edge case: `threadId!!` still throws for a thread without an id, the same as today. Threads fetched per ad should carry ids, but it is worth checking how that fetch builds them. The adapter holds a list reference rather than a copy. That lets the activity mutate the same list and call `notifyDataSetChanged` while paging, so it should stay a reference.

Elsewhere, `AdThreadsActivity` needs the recycler, layout manager, swipe refresh and paging, plus the ad thumbnail. Its layout probably needs the list, refresh and progress views. The data source needs a paged per-ad thread query, which still needs a look. The seller reaches the screen from an ad's context menu on the profile, so that menu item has to start the activity with the ad selected. The `Context` import is the only new import this file needs.

A test should go the real route. Sign in as a seller and create one ad, with threads for that ad and for a different ad. Open the profile, then the ad's menu entry, then the started activity. It should assert that the ad title, the matching buyer and the last message appear, and that the other ad's buyer does not. Tapping the first row should start `ChattingActivity` with that thread saved as selected. The existing archive and unarchive tests cover the fragment's long press through the new callback.